The Qobuz view and its sibling service views manage their child screens through fragment manager calls with unclear single-letter names, `a(...)` and `s()`, instead of the named back-stack API. This is fragile against the support library and hard to read. I want back navigation and back-stack listening to behave as they do today, through the documented calls. Separately, the Qobuz view should be able to show or clear the "waiting" state on its device status child whenever that child is the visible screen.

Today `onCreateView` registers the fragment with `getChildFragmentManager().a(this)`. The back handler checks `getBackStackEntryCount() > 0`, hides `listTypeButton` and `usernameView`, then calls `s()`. From context those two calls are meant to be `addOnBackStackChangedListener` and `popBackStack`, so I am switching to those names. The control flow stays the same: same count check, same visibility changes, `ret = true` afterwards. The sibling fragments (Spotify, Tidal, media list, source select) get the same treatment, and their `i()` calls become `getBackStackEntryCount()`. I am also dropping the reflection hack in `SourceSelectFragment.onDetach`, which cleared `mChildFragmentManager` and threw if that field was missing.

For the waiting state, I look up the current child with `findFragmentById(R.id.qobuz_view_subfragment)`. I forward only when that child is a `DeviceStatusFragment`, so a missing child or a different one is skipped without a cast failure. The callers that should toggle it probably live elsewhere and still need a look. A test should check that back presses pop exactly one child entry and trigger the listener. It should also check that `setWaiting` reaches the device status child and does nothing for other children.